During a translated phone call, the app can't push translated speech back to the earphone. The big-data transfer interface can register and remove listeners but can't send audio. Callers need a way to send numbered audio packets to the device so the other party hears the translation.

The IBigDataTransfer interface currently only delegates listener registration and removal to BigDataTransferManager.instance. Translated call audio has to go back to the earphone as transport packets with a sequence number and a CRC, and nothing in this interface exposes that. So I'm adding a default sendData method that takes the device info, sceneId, an optional dataSource, sn, the data bytes and an optional callStatus. It forwards these to a matching method on the manager.

The manager builds a DeviceConfigBigDataTransfer packet and sends it through SetDeviceConfigHelper. It uses dataSource when present and otherwise falls back to callStatus as the stream. I'm keeping the interface a thin delegate, the same as its other methods, rather than building packets here.

Edge cases need care. sn goes out as a single byte, so it wraps past 255. When both dataSource and callStatus are null, the source byte is 0. A test should pin down the packet layout and check the CRC32 over the data.